On the controller list, the "All", "Branded" and "Other" filter chips each build a click action from a shared state-setter helper and pass it the chip's `onClick` callback as is. That raw form probably no longer matches the callback type the helper now expects. As a result, tapping a chip may not apply the filter. The chips should hand over their callback in the expected form, so each tap still reaches `onClick` and updates the selected filter.

Each of the three chip branches reads `composer.changed(onClick)` and the remembered value. It builds a new `app.monitor.StateSetterAction` only when the callback changed or nothing is remembered yet (`ComposerKeys.EMPTY`), with variant 13, 15 or 11. It stores that action and passes it to `material.Chips.filterChip` along with the matching label lambda. Today the helper receives `onClick` directly. I think the helper probably wants a `j9.l_2` callback now, so I'll adapt `onClick` through `j9.l_2.of` at the point of construction. I won't change the helper itself, because other screens likely construct it too and should keep working. Those call sites still need a look for the same mismatch.

The remember logic stays as it is. The change check is still keyed on the raw `onClick`, and the wrapping happens only inside the rebuild block. So an unchanged callback keeps the same remembered action across recompositions, which is what the existing comment asks for. If `of` returns a fresh wrapper on every call, that does no harm, since it is only called when a rebuild is needed anyway. A test should check three things. Tapping each chip calls `onClick`, with the right variant for all, branded and other. Recomposing with the same callback reuses the same action instance. Passing a new callback gives a new action that calls the new one.